In the edit dialog for gram-based calorie history entries, typing in the category field filters the dropdown. Picking a suggestion from that filtered list can then set a different category from the one the user chose. A typed-and-picked category should always end up as the one saved, and the other category and serving-size pickers should behave the same way.

Right now the category dropdown's onItemClickListener takes the click position and uses it directly in categories.get(position). The comment assumes the adapter labels line up with categories. They do, but only while the list is unfiltered. The field is an autocomplete input, so typing narrows the dropdown, and position then counts within the visible, filtered items. Picking the first match after typing therefore selects whatever category is first in the full list.

I'll keep the label list built in onCreateDialog as a field, categoryLabels. On click, I'll ask categoryInput's adapter for the item at that position, which is the filtered item, then use indexOf on categoryLabels to find its index in categories. I could look the label up by comparing with each category's getLabel, but indexOf on the stored list is simpler. Two categories with the same label would resolve to the first one, which is probably acceptable. The same fix is needed in the quick-edit dialog, the capture dialog (for both categories and serving sizes), the quick input dialog and the copy dialog. In the copy dialog the "no change" item sits at index 0, so the recomputed position should still be compared with 0. A test should filter by typing, pick a non-first suggestion, and check that the chosen category is the one set.